SupportRequest and the other API models mark their JSON field names with an in-house SerializedKey annotation, and some files use a different, unclearly named one. The field-to-key mapping should use the standard Gson annotation everywhere, so the JSON library actually honours it.

Right now SupportRequest marks every field (deviceInfo, email, lastName, name, phone, question, subject, files) with serialization.SerializedKey. Sibling models like Booking, Claim, ClaimStatus, Attachment and ClaimReference do the same. Profile and EvtaLorRequest use a G5.b_2 annotation whose meaning is unclear. The serializer probably reads Gson's SerializedName, so these custom annotations are likely not what drives the key mapping. If so, Gson falls back to the Java field names. That breaks quietly wherever the two differ, as with procedureStepRguId in Claim, which must map to "serviceRguId".

The fix is to switch the import and annotations to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't add an adapter that understands SerializedKey, because that keeps two conventions in place. Parcelable code and field defaults stay the same. Unannotated fields like Booking's officeAddress stay unannotated. I still need to check whether anything else references SerializedKey before removing it. A round-trip test should pin down the exact JSON keys for SupportRequest, including the files list.